The feed UI model's variant names carry a redundant "Item" suffix, for example FeedUiItem.CreatorsItem, SectionsItem and CategoriesItem. That reads badly as FeedUiItem.XItem and blurs these row-level models with the per-element item types. Rename the variants to drop the suffix, and give the composables' parameters clearer names.

FeedScreenContent holds a FeedUiItem.CreatorsItem and passes it, together with its callbacks, into SuggestedCreatorsHeader as state and onItemClick. The sibling adapters follow the same pattern: FeedRowItems, PackRowContent, PackRowComposable, StickerListComposable and StickerRowLazy all take FeedUiItem.*Item types. I'm renaming the sealed variants to Creators, Sections and Categories. At the same time the composables' parameter names are changing, so SuggestedCreatorsHeader now takes item and onTitleClick, SectionRow takes section, and FeedChip takes item and onClick. Each call site has to follow those names.

In this class I only switch the constructor type and the named arguments. The constructor parameter names stay state and onItemClick, so callers that build FeedScreenContent keep working apart from the type. What is passed through stays the same. I could add typealiases for the old names, but leaving them would keep the confusing spelling around, so I'm doing a clean rename. Remaining references to the old variant names in other files, such as mappers and when-branches, still need a look. This is a compile-level change, so a build plus any existing UI tests should catch mismatches.